The price row layout reads both intrinsic heights of every child, finds the tallest minimum, and measures each child from that shared minimum up to its own maximum intrinsic height. The logic is sound, but it is hard to follow because the collection and pair helpers it calls have unclear names, so a reader cannot tell what they do without tracing them. The same kind of opaque calls appear in other files. I want these call sites to use the standard, self-describing library names so the layout is easy to review and maintain. Its behaviour must not change.

Today PriceRowLayout does its intrinsic-height work through calls whose purpose is hard to see. The capacity for both the intrinsicHeights and placeables lists comes from h30.o_2.a0(measurables, 10). The guard for a negative index calls wb.v_2.X() and then throws null. The min and max intrinsic heights are read from each kotlin.Pair through the fields a and b. From the surrounding code I can infer what each one must be. a0 sizes a list from the measurables, falling back to 10. X is the overflow failure on that index check. a and b are the pair's first and second values, filled from minHeight and maxHeight.

My plan is to call the Kotlin standard library entry points by their real names. These are CollectionsKt.collectionSizeOrDefault for the capacity, CollectionsKt.throwIndexOverflow for the guard, and getFirst and getSecond on Pair. I'm only touching helpers that have a well-known standard counterpart. The project's own types, such as r0_2, s0_2, d4.a_2 and scope.q0, probably need a separate and wider effort, so I'm leaving them as they are. The comments that explain the shared minimum should keep matching the code after the change.

The behaviour I want to keep is this. If there are no children, tallestMin is null and minChildHeight ends up 0. Otherwise the largest minimum wins through the compareTo loop. Each child is measured with minChildHeight as its lower bound and, as its upper bound, its max intrinsic height raised to minChildHeight when that is smaller. The 10 fallback for capacity stays, and the throw null after the overflow call stays, so the compiler still sees the branch end. I still need to check that the renamed helpers resolve to the same implementations the old names pointed to.

The same pattern shows up elsewhere. LanletraContentMapper uses n.t0 where getOrNull is meant and o_2.a for pulling a failure's exception. GradientDrawer uses ListUtils.listOf. A test should pin down the example in the comment: (min, max) pairs of (20, 25) and (30, 40) must give ranges of 30..30 and 30..40. It should also cover an empty measurable list, so that minChildHeight is 0 and nothing gets measured.